The gesture detector view's bindings class still uses the old binding API, which the other component bindings are moving off. Its factory goes through a view-adapter wrapper and returns the old bindings type, and it overrides members that the base class no longer uses. It needs to conform to the current NX binding contract so it compiles. It should also expose visibility the same way the text, interaction container and web view bindings do.

Right now NXGestureDetectorViewBindings.create wraps the bindings with ViewAdapter through NXViewBindingsFactory and returns NXViewBindings<NXGestureDetectorView>. The class overrides a properties val and an events map. The sibling bindings classes are being moved to a different contract. Their create returns NXContainerView, built with combine(bindings, VisibilityPropertyBindings(view)). Properties are served through an overridden getProperties() returning Map<String, Any>, and events sit in eventMap. I'll follow that pattern here rather than keep a ViewAdapter path, because the peers no longer import ViewAdapter or the factory, and that path is going away.

The property map stays empty, so the only real content is event id 8. It still builds a PropertyEventBinding that sets NXGestureDetectorView::eventDispatcher. Combining in VisibilityPropertyBindings means the view now also answers the shared visibility property, so property lookups for visibility no longer fall through empty. I keep the typed private map and just return it from getProperties(). I should update the KDoc on create, since it still talks about a ViewAdapter and NXViewBindings, and check the call sites of create for the changed return type. A test should check that event 8 attaches the dispatcher to the view, and that a visibility property update reaches the view through the combined result.